Turning off the double-space-to-period option in the function settings has no test showing that the keyboard then behaves as asked. With the option off, typing two spaces should leave two spaces and insert no period. A regression test should pin this down.

The existing tests here follow one pattern. Each builds SettingFunctionActivity with Robolectric, clicks a row in its listview, idles the main looper where needed, starts a KeyboardHost, taps characters and checks host.text(). The test just above only checks how the text starts and that it does not end in a space. Nothing yet checks what two spaces in a row produce once the double-space period row is toggled. I will write a matching test that clicks position 5. I believe that row is the double-space period switch, but I still need to confirm it against the adapter's row order. I also need to confirm that the default is on, so that one click turns it off rather than on.

For the assertion I want an exact assertEquals against "ok  ", not a startsWith or endsWith check. A period-plus-space, a single collapsed space, or an extra character should all fail. Typing a word before the spaces matters, because the substitution probably only fires after a letter. I need to make sure assertEquals is imported. I should also check whether the preference change reaches the keyboard without idling the looper, as the earlier test does.